The explainer card that steps through the security checks by index cannot resolve the check for the current position. It expects a check list and element type that don't match what the checks really are. It should look up the right check type for each index so the card renders and advances.

Today the card body reads `DetectionType.ENTRIES` as a `CategoryList` and casts the element at `category` to `DetectionType`. `DetectionType` is only a holder of `CheckType` constants with a private constructor, so no element can ever be a `DetectionType`. That cast can only fail. The ordered list of checks belongs to `CheckType`. I'll give `DetectionType` an `ENTRIES` alias for `CheckType.B` (its declared type is `ce1`, a name whose meaning is unclear). The card will then take that list and cast each element to `CheckType`. I could point the card straight at `CheckType.B`. But other code already reaches checks through the `DetectionType` name (for example `DECOY`), so adding the alias there stays consistent.

The `shouldExecute` condition and the reads of `staticModeLocal` and `timeoutAdvisor` stay as they are. An out-of-range `category` would still fail inside `get`, and how callers bound the index still needs a look. The `findResult` helper being added to `StateResolver` probably serves the same panels. A test should check that each index resolves to the `CheckType` at that position in order, starting with index 0.